The plugin misbehaves in a few places. With `Prevent.bed.enter` switched on, vanished players are blocked from leaving a bed instead of entering it, and the reverse happens for `Prevent.bed.leave`. Running `/pv tempvanish <time>` from the console without a player name does not get the usual "you must give a player's name" reply. Tempvanish replies and the `/pv` help text do not reliably reach a console sender. The unknown-player error also shows a raw `{player}` placeholder. Each option should do what its key says, and every sender should get a proper answer.

The config loader reads `Prevent.bed.enter` into `BedLeave` and `Prevent.bed.leave` into `BedEnter`. The two assignments are crossed, so an admin who turns on the enter prevention gets the leave prevention. The fix is to have each field read its own key. Swapping the event handlers instead would leave the field names saying the wrong thing. A test should enable only `Prevent.bed.enter`, then fire both bed events for a vanished player. The enter event should be cancelled with the "can't sleep" message, and the leave event should be allowed.

Next is the guard that decides when a sender has left out a player name. For `pv`, it treats `broadcast` with fewer than three arguments as missing the name, and `vanish` and `check` with fewer than two. `tempvanish` also sits at fewer than two. But `/pv tempvanish` takes a time before the player, so `/pv tempvanish 5s` has two arguments and no name, and the guard lets it through. Raising that bound to fewer than three matches the `broadcast` case, which also has an argument before the name. I'm keeping the check inside this guard so the console gets the same reply as for the other subcommands.

In the standalone `/tempvanish` handler, every reply goes through `player.sendMessage`. That covers the usage line, the unknown-name error, the bad-time error, the on/off notices, and the message sent later from the `BukkitRunnable`. `player` is probably the sender cast to a Player, or null when there isn't one. Either way these replies can't be relied on to reach the console. Switching them to `sender.sendMessage` sends each answer back to whoever ran the command. `CommandSender` already has `sendMessage`, so nothing else has to change.

The delayed vanish-off notice now keeps the sender reference until the task runs. If that sender was a player who has since logged off, the message just goes nowhere. I'll leave that as it is. The unknown-name error also changes: it now fills `{player}` in `IncorrectName` with `args[1]`, so the reply names the player who wasn't found.

The `/pv` help block checks `pv.help` on `player` and sends its lines to `player`. I'm moving both the permission checks and the output to `sender`. Then a console, which presumably holds every permission, gets the help text rather than hitting a player-only path. The help lines themselves stay the same.

Whether the standalone `/tempvanish <time>` from console is caught before the handler falls back to the sender as target still needs a look. That depends on how the guard treats `cmd` equal to `tempvanish`, and the tests expect the missing-name reply for that form too. Tests should pin down these things:
- the console gets the missing-name message for `pv vanish`, `vanish`, `pv tempvanish 5s` and `tempvanish 5s`, with no exception;
- an op running `tempvanish abc` gets exactly "Nieprawidłowy czas! Użyj np. 5s, 10m, 2h.";
- `ParseTimeToTicks` gives 100 ticks for `5s`, 12000 for `10m` and 144000 for `2h`, and rejects `5d`;
- an unknown player name appears in the error text in place of the placeholder.